The pattern editor's canvas tools misbehave in several ways. Ctrl+C immediately drops a floating copy onto the canvas instead of waiting for Ctrl+V. A paste can be placed only once and cannot be moved. The Text tool does not stamp its text on click. Loading a canvas keeps undo history and a selection from the old one. Resizing or returning from the presets screen resets the pattern name and blanks the colour fields. Typing "e" in a text box closes the screen. I want copy, cut and paste to work as in a normal paint program, a paste I can drag into place, all of this fixed, and M (symmetry) and X (Void colour) shortcuts.

Right now Ctrl+C and Ctrl+X write the copied region straight into `floatingClipboard`, which is the live floating paste. So a copy makes a float, and Ctrl+V only sets `floatingX/Y` to the selection corner or 0,0. Once that float is committed, which probably nulls it, nothing is left to paste a second time. The fix is to keep two separate things: a held clip, with the corner it came from, and the float. Copy and cut fill `heldClipboard`, `heldX` and `heldY`, not `floatingClipboard`. Ctrl+V builds a new `ClipboardSelection` from the held clip's width, height and pixels, and puts it at the selection's top-left if there is a selection, otherwise at the corner it was copied from. I still need to check whether `getPixels()` returns a copy or the backing array, so that committing one paste cannot change the held clip.

To move a float, I reuse the marquee press path. A press inside the float's bounds starts a drag instead of committing the float, and I store the grab offset in `dragStartX/Y`. I believe those fields are only read by stroke drawing, but I want to confirm that before reusing them. In the drag handler, the floating check must run before the marquee corner update, or the same drag would also reshape the selection. Release clears `isDraggingFloating` along with the other drag flags. A press outside the float still commits it, as the existing comment describes.

The Text tool needs a branch in the press handler that saves an undo state, calls `BrushEngine.stampText` with the box's text and `selectedColor` at the pixel, marks the texture dirty and syncs. I'll check that signature against the call. Loading a canvas has to clear `undoStack`, `redoStack` and `hasSelection`, because the old snapshots and selection corners may not fit the new size. The held clip can stay, since pasting places it by coordinates.

On re-init, `patternNameInput` gets rebuilt with the default name. I'll carry over the old value when the field already exists, and fall back to "My Custom Pattern" the first time. The RGB inputs come back empty, so I call `updateColorBoxes(selectedColor)` once they exist.

For focused edit boxes, passing keys through `super.keyPressed` lets the container screen act on them, for example closing on the inventory key. The new rule is that the box handles the key first. Any unhandled key other than Esc is swallowed, and only Esc reaches super. Letters still arrive through `charTyped`.

The new shortcuts go after the existing tool keys: M presses `btnSymmetry` and X presses `btnTransp`. Ctrl+X with a selection returns earlier as a cut, so the plain X only fires otherwise. Tests should cover several cases. Ctrl+C leaves the canvas and the float untouched. Two Ctrl+Vs give two independent floats. Paste with no selection lands at the copied corner. Dragging a float keeps the grab offset and does not change the selection. A Text click stamps once and can be undone. Loading empties both stacks and clears the selection. A resize keeps the name and colour fields. "e" typed in the name box stays in the box.